The download notification does not work on Android 12 and later. When it is asked to appear, building the tap action for it fails, because the platform now refuses a pending intent that does not state whether it is mutable. A new clipboard watcher will post this notification whenever a tweet link is copied, so this failure would hit users directly on current phones. The notification should appear on every supported version, and tapping it should still open the main screen at the download spot. The helper's calls into the notification and null-check libraries also use short, unclear names that make it hard to maintain.

The helper's companion has two methods. cancelNotification removes the notification with tag null and id 1. showDownloadNotification does several things. On API 26 and later it creates a "default" channel with importance 4. It then builds an Intent to MainActivity with "jump_location" set to 1 and sets the small and large icons, title and text. It wraps the intent in PendingIntent.getActivity with flags 0 and sets two boolean options, which the check message says end in auto-cancel and not-ongoing. It builds the notification, overwrites flags with 16 and posts it under id 1. The builder class is h_2, its methods are named a and b and its fields g and Q, and the null checks are Intrinsics.a, b and c. Those names are unclear, so it is hard to tell which call sets which property.

The failure comes from the flags value of 0 on the PendingIntent. Android 12 and later reject a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so showDownloadNotification fails before anything is posted. Until now this was an occasional path. The new ClipboardService calls showDownloadNotification every time the primary clip holds a link that UrlChecker.isStatusUrl accepts, so it will run often.

I'm choosing FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created; it just opens MainActivity with a fixed extra. FLAG_MUTABLE would make the intent open to changes for no reason. I won't add an SDK_INT branch around the flag either. The constant is a plain int, and on older releases the bit is probably just ignored, but I should confirm the project's minimum SDK before relying on that. While I'm in the method, I'll switch to the androidx NotificationCompat.Builder and NotificationManagerCompat.from with named setters: setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setOngoing(false). I'll use notify and cancel in place of the lettered calls, and the kotlin.jvm.internal checkNotNull family for the null checks. The behaviour is meant to stay identical apart from the intent flag.

Some things must not change. The id stays 1, so cancelNotification still matches what showDownloadNotification posts, and repeated calls keep replacing the notification instead of stacking. The channel id stays "default", with the same name, description and importance. The later assignment of 16 to flags still wipes whatever flags the builder set. I'll keep it, because the visible result, auto-cancel and not ongoing, is still what the builder asked for. One point needs a look: getActivity always uses request code 0, so if a PendingIntent created earlier with flags 0 still exists, how the system matches it under the new flags is probably worth checking once.

Other parts need a look too. The analytics call moves from logEvent$default to logEvent with the same four arguments, so I need to confirm Analytics exposes that signature. The checkNotNullParameter and checkNotNullExpressionValue names need a Kotlin stdlib recent enough to have them. The androidx core dependency must already be on the classpath. The service also has to be declared in the manifest and started somewhere, but that sits outside this helper. UrlChecker also gains isTwitterUrl, but the service filters with isStatusUrl, so only status links raise the notification.

Testing should run on an API 31 or newer device or emulator. Calling showDownloadNotification should not throw. It should post id 1 on channel "default", and the content intent should report itself immutable. Tapping should open MainActivity with jump_location equal to 1 and dismiss the notification. A second call should replace the first, and cancelNotification should clear it. An older API level should still show the same notification. Copying a status link should trigger it through the service, and copying a plain twitter.com profile link should not.